ResponseModel is becoming generic so responses can carry typed payloads. The profile update use cases still declare the old untyped ResponseModel, so they no longer compile. They should build again and keep returning the repository's result unchanged, without committing to a payload type.

Both update methods in ProfileUseCase declare Response<ResponseModel> and pass through the result of repo.callUpdateProfileRequestApi or repo.callUpdateProfileApi. Kotlin has no raw types, so once ResponseModel takes a type argument, every bare mention of it fails. I use the star projection ResponseModel<*> instead of a concrete type. These calls never read a payload, and I don't want to guess the server body. ResponseModel<Any?> wouldn't accept a more specific ResponseModel unless the parameter is covariant. With the star, callers can probably still read fields such as the success flag.

ProfileRepo's two signatures must switch at the same time, along with EmployeeRepo, GeoLocationsRepo, RequestRepo, and their implementations. The casts to ResponseModel in the use-case onEach blocks need the same star form. The long positional String argument lists stay as they are. A test should check that the success flag is still readable.